The model download code has small readability problems. One place spells out a fully qualified collection type, and another wraps a callback in a needless method reference. I want these tidied, in line with the cleanup going on across the app, with no change in behaviour.

Today the cleanup thread in getInstance loops over the retired ids with a fully qualified java.util.List.of. It deletes each hidden ".<id>.downloading" directory under the models root. Later, the per-file download passes cb::onBytes into downloadSingleFile, where cb is the anonymous callback built just above. Neither is wrong, but both add noise. The method reference also creates an extra wrapper object just to forward to onBytes. I plan to write plain List.of, and I still need to confirm that java.util.List is imported in this file. I also plan to pass cb directly.

Passing cb directly only compiles if cb's declared type fits downloadSingleFile's callback parameter. That probably means the anonymous class implements that interface, and I should check this rather than assume it. If the method calls anything on the callback besides the byte update, passing the full object could change behaviour, so I'll look at its body. A test should confirm two things. First, progress bytes are still reported and the returned length still drives the rf.size comparison for files of known size. Second, the retired download directories are still removed.